PartyData hands out its read-only state (the current user, the room creator, my role, the count of users still present, the other members) through Java-style `getX()` functions. Kotlin callers read these awkwardly, and they will look out of place next to screens that use the same state, such as the role-based room menu. Also, PartyUser's mute flags are being renamed to `isMutedBySelf` and `isMutedByManager`, and PartyData must keep compiling against them. Callers should read this state as plain Kotlin properties, with the same values and the same live, on-demand behaviour as today.

Today PartyData has five parameterless getter functions. `getMe()` returns `meLive.value`. `getCreator()` looks up `partyAttributes.creatorId` through `getUserByUid`. `getMyRole()` picks creator, then manager, then user. `getUserCount()` counts the entries in `partyUserMap` whose `isLeaved` is false. `getPartyOtherMembers()` filters out users who have left and my own uid, then sorts the manager first and everyone else by `lastEnterTime`. None of these takes arguments, and only `getMyRole()` has a side effect (the `Xlog.d` line inside `isCreator()`), so each reads naturally as a Kotlin `val`. `getUserByUid` also calls `getMe()` internally for my own uid.

I'll turn each one into a `val` with a custom `get()`, not a property initialised once. This matters most. `me`, `creator`, `myRole`, `userCount` and `partyOtherMembers` all depend on mutable state: the LiveData value, the attributes, the user map. A `val me = meLive.value` would freeze the first snapshot and quietly break everything that reads it later. With a getter, every read recomputes, just as the function call did. I'll leave `isCreator()` and `isManager()` as functions. `isCreator()` writes an `Xlog.d` line, so a property would hide a logging side effect behind what looks like a field read. `getAllOtherPartyMembersSortedBySeat()` also stays a function for now. `getUserByUid` will read `me` directly.

On the JVM, a property named `me` still compiles to `getMe()`, so Java callers probably keep working unchanged. The old function has to go, though, or its signature clashes with the generated getter. Kotlin callers that write `getMe()`, `getCreator()`, `getMyRole()`, `getUserCount()` or `getPartyOtherMembers()` will stop compiling. I need to go through the project and switch them to property access. The new room menu, which takes a role string, is a likely place to pass `myRole`.

Separately, `updateUserMuteStatus` sets the mute flags on both the `meLive` copy of me and my seat copy. Those writes need to use `isMutedBySelf` and `isMutedByManager` to match PartyUser. The logic stays the same: the self flag is always written, the manager flag only when `isMutedByManager` is non-null, then `meLive` is posted and the seat map entry is replaced. A mismatch here would be a compile error, not a silent bug, but I'll keep the null guard exactly as it is.

Tests should check that the getters stay live. After posting a new value to `meLive`, `me` must return it. `getUserByUid(myUid.toString())` must return the same object as `me`. `myRole` must report creator when I am both creator and manager. `userCount` must drop a user once `isLeaved` flips. `partyOtherMembers` must exclude me and users who have left, put the manager first, and reflect changes made after an earlier read. A mute test should confirm that passing null for the manager flag leaves `isMutedByManager` unchanged.